The JMS and MQ script functions have no tests covering misuse. Each kind of wrong call should end the script with an error: an unknown connection factory, null sessions or queue managers, an unreachable host, an unknown or unsuitable open option, or a reply with no request. Two cases should return null without an error: reading from an empty queue, and asking mqGetXMLMessageContent for the XML in text that contains none. Today that second call breaks.

TrigoMQ.getXMLMessageContent looks for the first '<' and the last '>'. When the text has no '<', nBegin is -1, so nEnd is also set to -1. The guard nEnd < nBegin is then false, and the code calls substring(-1, 0), which throws. A plain string such as "no xml" therefore gives an exception instead of null. The guard already handles a '>' that comes before the '<', but not null text. The smallest correct fix is to treat nBegin < 0 as "no XML" in the same condition. A separate early return is not worth it.

Most of the work is a new test in the messaging test class. I reuse the assertFails helper in WebServiceTest, which runs a script and fails if the script completes without an error. It covers these calls:
- jmsGetConnectionFactory with an unknown factory name
- jmsCreateTextMsg on a null session
- mqGetQueueMgr pointed at an unreachable address
- mqSendTextMsg with a null manager
- mqSendTextMsg with a made-up option MQOO_SHOUT
- mqSendTextMsg with MQOO_BROWSE, which does not fit a put
- mqSendReply with a null request

The test should also pin the non-error path: mqGetReceivedMsg on an empty queue and mqGetXMLMessageContent("no xml") both write null, giving "null|null".